The retry-after value on AccountSyncHttpException is named retryAfterMillis, but it holds seconds. Callers read it as seconds. The misleading name invites a thousandfold unit mistake. The field should say what it holds, and every reader should be updated to match.

Today AccountSyncHttpException exposes retryAfterMillis. Its readers already treat it as seconds. OutboxProcessor notes that the server's hint is in seconds and defaults it to 60L. DeviceRegistrar clamps it to 1..86400 and multiplies by 1000 to get an epoch-ms retry time, and it constructs the exception with that seconds value. So the data is in seconds and only the name is wrong. Converting to real milliseconds would touch every consumer's arithmetic and risk double conversion. Renaming to retryAfterSeconds fixes the mismatch with no change in behaviour.

In AccountSyncer's source loop, two things read the field. The rule that a later failure carrying a retry-after replaces the first error is a null check, and so is the break that skips the remaining sources. Both only need the rename, and the local variable follows as retryAfterSeconds. The other readers need the same rename: the constructors and the mask doc on the exception class, ErrorMapper, ArtworkRepository's backoff, OutboxProcessor and DeviceRegistrar. Existing tests should probably still pass unchanged. One worth adding: a 429 failure with a retry-after stops later sources, and deliveries gathered so far are still stored.